The generated data-binding classes, such as the Telegram contact screen binding and its siblings (badge, card limits, account card, currency balance), use short names like h, p, r, y, A, u and d_2. Their meaning is unclear, and they probably do not line up with the public androidx data-binding API these classes are meant to implement. The bindings should use the library's real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. Their behaviour should not change. Then they compile against the library and are readable and maintainable.

Today TelegramContactBinding starts with dirtyFlags at -1. Its constructor maps six binding slots through ViewDataBinding.u with the includes and viewIdMap tables, then calls A(root) and r(). The method r sets dirtyFlags to 1 and calls y(), p reports pending while dirtyFlags is nonzero, and h clears it to 0. The logic is fine. The problem is the names. The @Override methods and the helpers they call are single letters, and the component and included-layout types are called d_2. None of these match the androidx names. So the overrides probably do not attach to the real ViewDataBinding hooks, and nobody reading the class can tell what p or r is for.

I rename each symbol to its library equivalent and leave all bodies alone. I could add forwarding methods under the new names and keep the short ones, but that doubles the surface and leaves the confusing overrides in place. A clean rename in every generated binding is simpler. The comments matter here: the notes on dirtyFlags and inside invalidateAll talk about r(), p() and h(). They have to say invalidateAll(), hasPendingBindings() and executeBindings(), or they will describe methods that no longer exist. The longer wording needs rewrapping. The slot count of 6, the viewIdMap order and the casts stay exactly as they are.

The same pattern appears in BadgeBinding, CardLimitsBinding, AccountCardBinding and CurrencyBalanceBinding, and probably in other bindings, so the rename must be consistent across all of them. AppBarToolbarBinding and the other base classes still need a look, in case they still use the old names. A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll makes it true again. A test should also check that each binding maps the expected number of slots, with the views at the indices its casts assume.